In FollowingsFragment, the list that holds filters read before deleting followings is declared as a raw ArrayList. The compiler warns about raw types, and nothing stops non-filter objects from getting into the list. It should be a typed list of filters. This fits the wider cleanup that replaces magic literals with named constants.

In the deletion path of FollowingsFragment, I return early when selectedIds is empty. Otherwise I declare filterList as a raw ArrayList set to null. When FollowUpJobsFragment.driveService is non-null, I fill it with the filter rows, because those rows are gone once the deletion runs. With a raw type, every add and read is unchecked. The compiler can't confirm that only filter objects go in, and anything reading from the list needs a cast.

The fix is to parameterize the declaration as ArrayList<Filter> and import com.ixnoNor.jobSniffer.utils.Filter. I'm not changing behavior: it still starts as null and is only filled when the drive service exists. I still need to check that whatever fills the list and whatever receives it, probably a drive sync step, really use Filter. Otherwise the stricter type will surface a mismatch. There's nothing runtime to test. The check is that it compiles with no unchecked warnings and that deletion still hands the same filters to the sync.